The channels screen's state handler is hard to read and easy to misuse. Its three integer fields are named like column width bounds and a column count. However, they are passed straight into the grid adapter and decide the grid's span count, which suggests they really carry the screen's size and orientation. Visibility and toast duration are set with bare numbers that need comments to explain them. I want the handler's fields and checks named for what they actually hold, and the raw numbers replaced by the platform's named values. The screen must behave exactly as it does today.

Right now ChannelsStateHandler collects loading results for the channels screen. On Loading it shows the loading indicator with setVisibility(0). On Success it hides the indicator with setVisibility(8), builds a new GridAdapter from columnWidthMin, columnWidthMax, viewColumns, the channel list and a click listener, and sets a fixed size on the list. It then installs a GridLayoutManager whose span count is 3 when viewColumns is 1 and 4 otherwise. On Failure it hides the indicator and shows a toast with duration 0. The toast text is the lost-connection string only when the message is exactly "IO error", and the generic fetch error otherwise.

The problem is naming, not behaviour. The span-count test compares viewColumns against 1 and picks a portrait-style count of 3. That only makes sense if the value is a configuration orientation, since Configuration.ORIENTATION_PORTRAIT is 1. Likewise the two "column width" values are handed through untouched to GridAdapter, so they are probably screen dimensions. I plan to rename the fields and constructor parameters to screenWidth, screenHeight and orientation, keeping their order and int types. I will write the span-count condition as orientation == Configuration.ORIENTATION_PORTRAIT. I will also replace 0 and 8 with View.VISIBLE and View.GONE, and the toast's 0 with Toast.LENGTH_SHORT. The comments that only decoded those numbers can then shrink to the part that explains intent, such as the indicator taking no space above the grid.

I considered a different route: keeping the old names and only adding comments. That leaves a trap, because someone reading "columnWidthMin" would reasonably pass a width in dp and get a wrong grid. Another route is to compute the orientation inside the handler from the fragment's resources instead of taking it as an argument. That changes when the value is read and widens the change. Renaming keeps the constructor shape identical, so every call site still compiles and passes the same values in the same slots.

The edge cases all come down to keeping things equivalent. ORIENTATION_PORTRAIT is 1, VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0, so every comparison and call produces the same result as before. Landscape and undefined orientations still get 4 spans. I am not touching the "IO error" string match, the adapter replacement on each Success, or setHasFixedSize.

The same naming problem exists in ChannelsGroupsStateHandler, which has identical fields, the same span-count check and the same magic visibility numbers. I will update it in the same way so the two handlers stay parallel. The matches collector and the navigation destination listener use the same raw 0 and 8 for visibility, so I will switch them to the View constants too. While doing that I will tidy the numbered binding locals in the matches collector and drop the unused local in the listener. I still need to look at the fragments that construct these handlers, to confirm they really pass width, height and orientation in that order. I also want to check GridAdapter's parameter names, so the whole path reads consistently.

A test should pin down that a portrait orientation yields a GridLayoutManager with span count 3 and landscape yields 4. It should check that Loading leaves the indicator VISIBLE while Success and Failure set it GONE. It should also check that a Failure with message "IO error" shows the lost-connection text, while any other message shows the generic fetch error.